In OTTAnonymize, the block-masking code uses the unclear local names NUM and index2. A reader has to work out from the arithmetic that one is the block size and the other is the number of whole blocks. Rename them so the intent is obvious, and keep the masking output exactly as it is now.

The method cuts longMessage into five-character blocks. NUM holds the block size of 5, and index2 holds longMessage.length() / NUM, the count of whole blocks. The loop steps i by 2 and appends each even-numbered block, then FIVE_MASK. The comments above already describe a block size and a number of blocks, but the names don't match that wording, so the arithmetic has to be decoded. I'll rename NUM to blockSize and index2 to blockCount, and update every use in the substring bounds and the loop condition.

The behaviour stays the same. The comparison is still strict (i < blockCount), so no extra block is read. The integer division still drops any trailing partial block, and FIVE_MASK is still appended after each kept block. I'm leaving the value 5 local rather than making it a constant, because the comment ties it to FIVE_MASK's length. The related code renames elsewhere (assets, currentThread, priority, level) are cosmetic in the same way. Existing tests of this masking should pass unchanged. They are probably worth checking for lengths that are not a multiple of five.